The inspection sync loop can spin forever. If an earlier page said more pages were coming and a later request fails or returns anything other than a normal page, the loop keeps requesting. A failed run can also still delete local rows based on a partial id list. When the server asks us to wipe local rows, we should re-pull from scratch once, not stop with an empty table.

Right now `continueSync` and `__result` are set inside the `switch` only by the cases that handle them, and nothing resets them between pages. A null response or an unexpected result code leaves `continueSync` at whatever the last good page set. The loop therefore repeats the same request without end. `__result` also carries over, so after the loop `deleteExceptIDS` can run on a clean sync even when the final request failed and `control` holds only some of the ids. I'll clear both flags at the top of every pass. Then only a page that actually succeeds and reports more pages keeps the loop going. I'll also require `__result` before pruning with `deleteExceptIDS`. Guarding only the prune would still leave the loop hanging, which is why I'm resetting the flags as well.

In the branch that calls `deleteAllRows`, the local table is emptied and nothing refills it. There I'll set the request to a full pull by putting `updatedate` back to 1 and setting `newSync`. I'll continue the loop only if `updatedate` wasn't already 1, so a server that keeps sending this result can't trap us in a restart cycle. Tests should cover four cases: a null response after a more-pages page ends the loop; a failed last page skips `deleteExceptIDS`; the wipe result triggers exactly one full re-pull; and a second wipe at `updatedate` 1 stops.